The instrumentation tests lean on one helper for everything: starting the app, posting cars, logging in and opening the main screen, following a screen to the next activity, returning from one, and reading text. The navigation and inspection steps are mixed in with the setup steps, and some tests keep their own copy of a text-reading helper. I want the "open the main screen as this user", "follow to the next activity" and "read a view's text" steps gathered in one shared place. Every test should use them the same way, and app setup should stay where it is.

At present `AppStart` does two kinds of work. It sets up state, with `postCars`, `launch` and `returnTo`. It also drives screens: `AppStart.main(phone)` logs in and gives back the `MainActivity`, and `AppStart.next(from, Class)` waits for the started activity and returns it. `CarDetailActivityTest` also calls a local `text(activity, id)`. I plan to move the screen-driving calls into a new `Screens` class: `Screens.openMain`, `Screens.next` and `Screens.text`. `AppStart` stays for setup, and `returnTo` keeps its place there, as its remaining callers show. This is cleaner than adding more overloads to `AppStart`, and it gives the text reader one home so each test no longer carries its own.

In this test most of the work is a rename. The tab-switching test opens main through `Screens.openMain("13900000001")`. The city-list and car-list hops use `Screens.next`. The location test is the one place where I do not use `openMain`. It feeds a `BDLocation` for 苏州 through `LocationClient.giveLocation` before the main screen starts, and it resets that to null in the `finally` block. There I spell the step out: first `TestBackend.login("13900000023")`, then `AppStart.launch()`. That way the launch happens while the fake location is set, and I make no guess about what `openMain` does beyond logging in and landing on main. Whether `openMain` waits on anything that would clash with `waitForCity` still needs a check.

Other test classes need the same changes: `CarListActivityTest`, `CarSearchActivityTest` and `CarDetailActivityTest`, where the local `text` calls become `Screens.text`. Each file needs the `Screens` import and keeps `AppStart` where it still posts cars or returns to a screen. The tests themselves are the proof. The 苏州 label, the 南京车源 grid entry and the non-empty car list should all come out as before, which pins down that the new helpers behave like the old ones.